StarSingAndPlayApi's createMode and loadPlaySongInfo requests no longer compile because the request builder's owner setter has been renamed. The calls should be updated so both requests still build and stay tied to the calling activity's class, as before.

Both builder chains in StarSingAndPlayApi call prepare() and then attach the activity's class with setOwner(activity.javaClass) before setting params and calling execute(callback). The builder API is being reworked across the project. The owner method is now called setOwnerClass. Header setters now take a spread array, which is why call sites elsewhere add a `*` to getCommonHeaders(). One builder's addParams has become params. So here I only rename the owner call in both places. The URL, request type, params and callback stay the same. I don't add an overload or alias that keeps setOwner working, because the other call sites are moving to the new names too.

Other callers of the old owner setter probably still need the same rename. I'll search the rest of the project for them. There is nothing to test here beyond checking that both requests still carry the activity class as their owner. That matters if the owner is later used to cancel requests, which I'd guess it is.